The frame editor activity no longer builds against the current sticker view, blur fragment, effect processor, frame image fragment and file helper APIs. Several callbacks, listener types and setters it uses have been renamed or split, and the slider conversion helpers it relied on for sticker blur have been removed from the file helper. The activity should compile and behave as before. Choosing a frame from the frame picker should show it, committing an edit should leave the effect visible, and sticker blur, motion blur and focal zoom sliders should keep driving the active sticker.

The activity still talks to its collaborators through names that have moved on. It types its sticker listener as StickerView.EditModeListener, calls refresh() on the effect processor after toggling a frame overlay, and implements BlurFragment.BlurCallback with onApply and onCancel. It closes the background panel with closePanel() on back press, sets a sticker bitmap through setStickerSource, and reads a sticker's matrix with getTransform(). It also pushes motion blur and focal zoom as paired values through setMotionBlur and setFocalZoom, and converts the blur slider with FileLocator.fromProgress, which the file helper no longer has. None of this resolves any more, so the fix is mostly to follow the current names rather than add compatibility shims on the other side.

Most of the renames are mechanical. The listener type becomes StickerView.StickerListener, both for the public field and for the static accessStickerListener accessor. The overlay toggle calls startRender() instead of refresh(). Both BlurCallback implementations, the anonymous one used for the background sticker and the blurCallback field, implement onResult and onLoadingChanged, and I keep their bodies as they are. The two callback names mean different things than before, though. In particular, onLoadingChanged now removes the fragment, and in one place it also clears its bitmap. I still need to check that this method is called when I expect it to be. Back press calls dismissBlur(), and the adjust-panel path uses setBitmapSticker, which the background callback already calls.

The sliders need more thought. fromProgress mapped 0 to 100 onto a 0 to 25 radius by dividing by four. I compute progress * StickerView.MAX_BLUR / 100 instead, so the range is tied to the view's own limit and not to a constant copied into the file helper. If MAX_BLUR is an int, this is integer arithmetic and truncates. That is probably fine for a blur radius, but it is worth knowing. For motion blur and focal zoom, the view now exposes one setter per axis, so I call setMotionBlurDistance and setMotionBlurAngle, and setFocalZoomHorizontal and setFocalZoomVertical. Each takes the current progress of its own seek bar. Both values are set on every change of either bar, as before.

Two spots change behaviour slightly. commitEdit used to call apply on the effect fragment. That entry point is now updatePreview, and it does not make the result visible by itself, so I call setEffectVisible(true) afterwards. The frame image callback gains onFrameSelected, which forwards the chosen bitmap and position to showFrameBitmap. Without it, a frame picked in the fragment would probably not reach the editor.

When restoring stickers, the matrix now comes from getBaseMatrix(). The following concatenation already copies getBaseMatrix() into a new MyMatrix, so the matrix set on the view and the base of the concatenation now come from the same source. I should check that getBaseMatrix can return null for new stickers, because the null check relies on it. The cast of every container child to DecorateView is unchanged, and its own comment warns that it throws ClassCastException for anything else.

Tests should cover a few points. Moving the blur slider to 100 should give the sticker MAX_BLUR, and moving it to 0 should give zero. Moving either motion-blur bar should update both distance and angle. Selecting a frame should call showFrameBitmap with the right position. commitEdit should leave the effect visible and mark the edit modified. Choosing position 0 in the overlay list should hide the frame and trigger a render.